Some Liverpool selling operations can't be reached through the selling activity interface the workflow hands out: adding a list of items, finishing a transaction with a chosen printer, and applying a discount to the whole transaction. Callers holding the interface need to invoke these without depending on the implementation class.

Today SellingLiverpoolActivity extends SellingActivity and declares only the Liverpool-specific operations such as evaluateItemsOmsList. The workflow registers the activity through its interface, so callers see SellingLiverpoolActivity. Anything not declared there can only be reached by casting to SellingLiverpoolActivityImpl, and that probably fails if the workflow wraps activities. Rather than cast, I'll declare addItemList, finishTransactionPrinter (returning TicketData, which needs an import) and applyDiscountToTransaction on the interface, keeping the raw Map/List and boxed Boolean/Integer parameter types.

I still need to check that SellingLiverpoolActivityImpl, and every transaction-specific activity that extends this interface, already has methods with exactly these signatures. Otherwise they stop compiling or need an implementation. LoginLiverpoolActivity has the same gap for login and gets the same treatment. A test should obtain the selling activity from the workflow as SellingLiverpoolActivity and confirm that each of the three calls reaches the implementation.